In the in-app message display class, the field named `showing` reads like a flag or a count of visible messages. It is really a generation counter that bumps on every display attempt and every removal, so late image fetches and attach calls can tell they are stale. Give it a name and a short doc comment that say what it does, without changing behaviour.

Today the class keeps an int `showing`. Each display call takes `attempt = ++showing`. The image-loader callback posted to `mainHandler` returns early when `attempt != showing`, and `attach` does the same check. `removeShown` also increments it. So the value never means "a message is showing". It is a monotonically increasing token that invalidates any in-flight work from an earlier attempt. Someone reading `showing` could easily think it is a boolean-ish state and "fix" the increments, which would break the stale-image guard. A pure rename to `attempts`, plus a comment explaining that an image fetched for an earlier attempt is dropped, makes the intent plain.

I prefer renaming over adding a separate boolean and keeping the counter, because the counter already does the whole job. Every use has to change together: the initial declaration, the pre-increment in the display path, both comparisons, and the bump in `removeShown`. Nothing else references the field, and it is private, so nothing outside the class is affected. Behaviour is identical, so existing tests should still pass. A test worth keeping pins down that an image arriving after a removal or a newer display is not attached.